Several spots in UnitCalc's formatting and normalization code carry redundant wrapping and temporaries. Strings already produced by the number formatters get passed through String.valueOf again, a parsed double is boxed into a Double only to be unboxed, and a method parameter is reassigned just to be returned. The code should read plainly while every output stays exactly the same.

In the branch that builds res[0], the value of nf4.format(...) (and nf5.format(...) in the empty-unit branch) is passed to String.valueOf. A formatter's format call already returns a String, so that call only returns its argument unchanged. The argument to getExp is built as Double.valueOf(Double.parseDouble(value[1])), which boxes a primitive just so it can be unboxed again. Passing the parsed double straight through probably gives the same value, but I still need to check getExp's parameter type. If it takes a double, the result is the same. If it takes a Double, autoboxing handles it. Either way the meaning does not change. In strToDoubleAndBack, the parameter val is reassigned and then returned, when a single return expression says the same thing.

I am leaving res[1] and res[2] alone, along with the comments about how the mantissa shift has to agree with UnitUtils.getUnit. This is cleanup only. The parsing of value[0] and value[1] and the math are unchanged, so malformed input still throws NumberFormatException as before. Tests should check that res[0] for inputs like "4.7e-8" still comes out as the nf4-formatted mantissa, that the empty-unit branch still gives the nf5 output, and that strToDoubleAndBack("1.50e3") returns "1500.0".